Searching contacts for a name that matches nobody gives the user no feedback, and the list may keep showing the previous results. An empty search result should clear the list and show the toast "暂无联系人", so users know the search ran and found no one.

The contact test covers only a successful search. It types " 王五 " into et_search, sends ENTER while the field has focus, and checks that the linkList request carries name=王五, which shows the spaces are trimmed. Nothing covers the empty case. I want a second search, answered with an empty list, to leave the list at zero rows and show "暂无联系人". The app's empty-result handling also has to change for that, and I still need to look at where the linkList answer fills the adapter.

The set-text, focus and key-event steps are fiddly under Robolectric, so I'll move them into a static search(ContactActivity, String) helper instead of copying them. Then both searches run the same way and other tests can reuse it. I'll queue "[]" with answerList before the second search and call sent() so the request is consumed. The test then checks that the depts adapter count is 0, so no stale rows survive, and that toast() returns "暂无联系人".